The main-thread dispatcher that routes queued callbacks by numeric kind no longer matches the classes it calls into. Several of those classes now take type parameters. The documents screen's text input now goes through its item view holder. The channels sheet replaces the working-radius sheet. The pre-booking presenter and the logout string resources use new method names. As a result, the dispatcher fails to compile. Each kind should reach the same behaviour through the current APIs: same targets, same arguments, same effects. That way, error callbacks, adapter updates, document text edits, logout dialogs, offer rejection, map padding and wallet animators keep working.

The dispatcher's run method switches on kind and casts target and argument to concrete types before acting. Most branches are plain casts followed by a call. The breakage comes from those casts and calls no longer lining up with the types. s_2, ImageViewWidget and ItemListAdapter are now generic, and DriverWalletActivity has three type parameters. Kotlin won't accept a cast to a bare generic class, so each of these becomes a star-projected cast: s_2<*>, ImageViewWidget<*>, ItemListAdapter<*>, DriverWalletActivity<*, *, *>. I use star projection rather than a concrete type argument because the dispatcher doesn't know, and shouldn't care, what the adapter or widget is parameterised with. It only calls onError, setConsumer, selectSection, the static refreshPosition, view, and runningAnimators. I still need to confirm that none of those member signatures mention the type parameter in an input position. If one did, star projection would turn that parameter into Nothing and the call would stop compiling.

Kind 11 needs more than a new cast. The old listener reached its position through target.section.adapterPosition. It reached the presenter through section.group.activity.runOnPresenter. The replacement is the TextChangeWatcher nested in TextItemViewHolder, and it holds a holder instead. So I read the position from target.holder.adapterPosition. I get the activity by casting holder.itemView.context to DriverDocumentsActivity and calling dispatch with the same TextChangeConsumer(target, position, argument, 1). That matches how the wallet click handler now resolves its activity from a view's context. It also matches the documents presenter, which now casts the item view to TextItemViewHolder before pushing formatted text back. One edge case is that this assumes the item view's context is the activity itself and not a wrapping context. That holds if the adapter inflates with the activity, which I should check. Another is that adapterPosition can be NO_POSITION if the holder is detached. The old code had the same exposure, so behaviour is unchanged there.

The remaining branches are renames. For kind 12 the logout dialog takes its title and message from argument.logOut() and argument.confirmLogout(), in place of confirmLogoutTitle() and confirmLogoutMessage(). The buttons stay callButton and emailButton, with emailButton as the default. For kind 14 the offer is still rejected through DriverServiceActor.rejectOffer(target.job), followed by target.close() where finishJob() used to be. Kind 18 now casts to DriverMainActivity.ChannelsSheet. The padding computation relies on it still exposing activity, with mapFragment, mapTouchLayout and marginSize, so I need to confirm that field path exists on the new sheet.

The else branch still catches every kind outside the handled range and removes the ValueAnimator from runningAnimators, now on the generic wallet activity. Kinds 2, 3, 4 and 5 keep their bodies apart from the casts.

For tests, the most valuable checks are behavioural. Kind 14 should reject the offer and then close the presenter, in that order. Kind 12 should build the dialog with the new title and message strings and the same buttons. Kind 11 should deliver a TextChangeConsumer carrying the holder's adapter position to the hosting activity. An unknown kind should remove the given animator from the wallet's running list.